In contratación search results, when an item's online-processing flag holds a value like "Si" instead of just "S", the HTML comes out malformed: the online-processing link ends up outside its list and the <ul>/</ul> tags don't pair up. Any value other than "N" should produce a properly wrapped list.

When building the metadata details, the formatter opens the <ul> if any of three things hold. The first is an online-processing URL plus a prcOnLine flag that equals "S", ignoring case. The second is an expedient code. The third is a prcAdvMod value that is not "N". The online test is the odd one out. The modified flag is treated as "anything but N", but online only counts for an exact "S". Later in the method the link and the closing tag are probably written under the looser "not N" rule. So a flag of "Si" skips the opening <ul> but still outputs the link and probably the </ul>.

I'll align the opening condition with the modified check: URL non-empty, prcOnLine not null, and not "N" ignoring case. A null flag, an empty URL, or "n"/"N" still keep the online clause from opening the list. I still need to confirm the closing condition and the link branch use the same rule. The test should build an item with "Si" and a URL, then assert exactly one <ul> and one </ul>.